GsonHelper and the entity classes point to a Realm base type through an unclear name, `io.realm.ai`, when they should point to Realm's public `RealmObject`. The Gson exclusion should skip fields declared by the real Realm base class, so entities serialize cleanly and the code stays readable.

Right now `defaultGson()` builds a Gson whose exclusion strategy skips any field whose declaring class equals `ai.class`, imported from `io.realm`. The Javadoc describes the same rule in terms of `ai`. The entities such as `File` and `Card` are moving to extend `RealmObject` directly, and a new adapter bounds its type parameter on `RealmObject`. Once that happens, `ai` stops being the base of our models, and this check would probably stop matching the fields the entities inherit. Pointing both the import and the `shouldSkipField` comparison at `RealmObject` keeps the exclusion aimed at the actual superclass. The date format and the rule that no class is skipped stay as they are.

This is an exact-class match, not an assignability check. That is deliberate: only fields declared on `RealmObject` itself are skipped, and subclass fields still serialize. A test should serialize a `Card` or `File` and check two things. Their own fields, such as `cardId` and `fileId`, must appear, and no field declared by `RealmObject` may show up. Any other remaining users of `io.realm.ai` still need a look.